In the bill discount offer adapter, the countdown code for both scratch cards and bill discount offers is hard to read. A variable named `minutes` holds total seconds, and one named `sec` holds total minutes. The comments have to warn readers about the swap, and anyone editing the timer text can easily get it wrong. I'd like the names to match what they hold, with comments that just describe the output, and the date-parsing code tidied slightly. What users see must not change: 125000 ms still shows 2:5, and 59000 ms still shows "Expires in 0:59".

In both countdown branches, the code uses `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` and stores the result in `minutes`. It uses `toMinutes` and stores that in `sec`. It then builds the text as `sec % 60` followed by `minutes % 60`. The output is correct for a minutes:seconds display, but only because the names are swapped and then swapped back at the point of use. The comments exist only to explain that trick. This applies in the `ScratchCardHolder` branch and in the `BillDiscountHolder` "Expires in" branch.

My fix is to rename the variables rather than change what they compute. The total-seconds value becomes `seconds` and the total-minutes value becomes `minutes`. The text is then built from `minutes % 60` and `seconds % 60`, in that order. Each expression takes the same value it does now, so the rendered string stays the same character for character. One alternative is to keep the old names and swap the `TimeUnit` calls instead. That touches the same lines but is easier to get half-right. Keeping the computation as it is and only renaming keeps the risk low. I also reduce the comments to a single example of the output, since the warning about swapped names will no longer apply. The missing zero-padding of seconds stays as it is and is a separate matter from this rename.

While I'm in the file, I'll drop the `(Date)` cast on `sdf.parse(sx)`. That parse call probably already returns `Date`, so the cast adds nothing, but I should check the declared type of `sdf` before removing it. The surrounding try/catch and the timestamp logic stay as they are. A test should pin the exact strings produced for sample durations: 125000 ms should give "2:5" on the scratch card, and 59000 ms should give "Expires in 0:59". That would catch any accidental reordering of minutes and seconds.